In the invite banner adapter's view holder, the two text fields for the user's name and member ID are named with an "iv" prefix. That prefix is used for ImageViews, yet both fields are TextViews. Readers are misled about the view types. The fields should be renamed to match their real type so the holder reads consistently, with no change in behavior.

The ViewHolder in InviteBannerAdapter declares ivUserName and ivUserId as TextView, bound to tv_user_name and tv_user_id. Its neighbours follow the type convention: imgQR, ivTextBg and ivUserAvatar are ImageViews, and tvItemContent is a TextView. The two misnamed fields break that pattern. Anyone scanning the bind code could think holder.ivUserName is an image. I am renaming them to tvUserName and tvUserId, which follows the same convention as tvItemContent and the layout ids. I am not renaming the layout ids, since those already say "tv".

The only usages inside this file are in the user block. There the name gets userLogin.showName() and the ID gets the "会员ID：" label plus uuid. Those assignments just switch to the new names, and the text and logic stay the same. The holder is nested in an open class, so I should still check for subclasses or other code that reads holder.ivUserName or holder.ivUserId. A compile confirms nothing was missed. No test is needed beyond that, because behavior does not change.